The event handler in QHVCPlayer$EventHandler.handleMessage uses local variable names that hide what they hold. The resolution target index is called adjustCacheDuration. The audio volume reading is called i, the cache duration is j, and the next source index is i2. Anyone reading the resolution-switch or volume-callback paths has to work out from context what each value means. The misleading adjustCacheDuration name even suggests a duration where an index is meant. I want these locals renamed to match what they hold, with no change at all in behaviour, so the handler can be maintained and reviewed with confidence.

In handleMessage, case 107 reads the audio volume into a local named i. It starts at -1 and is only set when mPlayerControl is non-null and mCurrentState is 3. That read happens under mPlayerLock. The value is then logged, and the listener is called only if it is at least 0. The first-screen resolution check reads getCacheDuration into a long called j, also under the lock and defaulting to -1. From it, a method-scope int called adjustCacheDuration gets a source index. Under 200 ms of cache that index is mSource.length - 1. Between 200 and 2000 ms it is mSourceIndex + 1, assigned inside the else-if condition. The later step-up path computes the next index into i2.

The problem is naming, not logic. adjustCacheDuration is the worst of these. It never holds a duration; it is always a source index, and it is the one passed to switchResolutionImpl when a switch is made. Sitting right next to j, which really is a duration, that name invites a wrong reading of the 200/2000 ms branches. The single-letter names give no help either.

I'll rename adjustCacheDuration to targetIndex, i to volume, j to cacheDuration, and i2 to nextIndex. I'll keep targetIndex declared once at the top of the method as it is now. The else-if assigns it inside the condition, and that shared declaration is what makes that compile. Moving it into the first branch would break the second branch, and splitting the inline assignment out would change the structure more than this rename needs. cacheDuration stays a long with the same -1 default. volume stays an int starting at -1, so the "no reading" meaning the comment describes still holds.

I have to check that none of the new names shadows or clashes with anything else in handleMessage. The switch cases share one scope, the switch block, for locals declared directly in the case body. volume, cacheDuration and nextIndex each need to be unique within that switch. I should search the remaining cases, which are not part of this edit, for any existing local with these names. Field accesses all go through this.player, so fields named like the new locals would not collide. Every use must be renamed consistently: the log string concatenations, the comparisons, and both switchResolutionImpl calls in each path. A missed one would either fail to compile or, worse, quietly bind to something else if a same-named identifier existed.

Nothing outside this method refers to these locals, so no other file needs touching. Log message text stays the same. Only the concatenated variable changes name, so log output is identical.

For tests, behaviour must be exactly as before. A volume test should check that message 107 calls onAudioVolumeSafeCall only when state is 3 and the reading is non-negative. The cache check should cover a few cases. A cache of 150 ms with 4 sources at index 0 should switch to index 3. A cache of 500 ms should switch to mSourceIndex + 1 when that is in range. A cache of 2000 ms or more should do nothing. The step-up path should, with 5 sources at index 1 after a failed switch, go to 3. It should also try the last index at most twice and reset the count on any other index. Running such tests before and after the rename should give the same results.